The add-bank-account flow is being pulled out of the fragment into small helper classes. The routing helper still has to open the right settings screen for the identity and basic-info cases and launch the missing-information screen with the entered details. It needs to match how the settings screen is opened now, without changing what the user sees.

For each missing-parameter key, the route action builds a `SettingsAccountActivity.newIntent`: identity info goes to `R.id.identityInfoFragment`, basic info to `R.id.basicInfoFragment`. Because `forEach` is inline, the `return` leaves `route()` at the first match. If nothing matches, it launches `NewBankMissInfoActivity.newInstance` through the fragment's `bankMissInfoActivityLauncher`, passing a `NewBankInfo` built from the fragment's currency, selected bank, account type, remarks text and `missingParams`. The fragment is exposing `currency`, `selectedBank`, `selectedAccountType`, `binding` and the launcher as internal, so these reads work from outside it.

I'll pass the destination as `destination` and drop the `clearStack = true` argument on the basic-info intent. I still need to check what `newIntent` does now when the stack is not cleared, because that may change back-navigation from basic info. I'll switch `newInstance` and `NewBankInfo` to positional arguments. That means the order must stay exactly currency, bank, account type, remarks, params. A test should check that each field of the `NewBankInfo` gets the right value, that the first matching key wins, and which destination each case gets.